With SMS fast login, a user who requests a code, types it in and ticks the agreement box cannot always log in: the login button apparently stays disabled. The code sent for login should be one the login form accepts, so the button enables and login completes.

The SMS-sending request in Http always adds Action, ImageCode, Mobile, SmsStyle and Rand. For every UseType except 17 it also adds CodeLength "4", so the server is told to issue a four-digit code for login. I suspect the fast-login form only enables bt_login once the code field reaches its expected length, probably longer than four. A correct four-digit code then never satisfies that check. The existing test only clicks the button, and clicking a disabled view may pass quietly or fail far from the cause. That hides the problem. My fix is to drop the CodeLength parameter entirely so the server's default length applies. I prefer that to making the form accept four digits, because the code length should be the server's decision. I still need to check whether any other flow depends on getting four-digit codes.

In the test I'll assert that bt_login is enabled right after typing server.smsCode("13800000002") and ticking iv_check, before the click. That pins down the actual failure: a code as issued must turn the button on. After that, the existing check that user 10002 ends up logged in still applies.